Our Robolectric tests force a bare android.app.Application and then rebuild by hand what the app normally sets up when it starts: the Dagger app component on DnevnikApp, and in the login tests Firebase too. This setup is copied across many test classes, is easy to forget in a new test, and can drift from what the real app does. The tests should run under the app's own application class, with its normal startup, and no per-test wiring.

Today LoginScreensTest, like MessagingServiceTest, BillingSyncTest, PaymentStateCheckerTest, UploadAvatarTest and AuthenticatorTest, carries @Config(application = android.app.Application::class). All but AuthenticatorTest then assign DnevnikApp.appComponent from DaggerDnevnikAppComponent.factory().create(context) before building activities or services, and some call startFirebase(context). These tests override the application class, so the app's own startup never runs. Every test has to redo part of it, and anything the app sets up that a test forgets is simply missing.

I could move this wiring into a shared rule or base class. That still copies the app's startup by hand, so it can fall out of step with the app. Instead I drop the override and let Robolectric use the application from the manifest, which probably sets up appComponent and Firebase in its own onCreate. The per-test assignments, startFirebase calls and the now-unused imports go away. Whatever else that onCreate starts has to work under Robolectric, and I still need to check that. The startFirebase helper may end up unused, so its definition needs a look.

Robolectric creates a fresh application for each test, so the static appComponent is rebuilt each time rather than leaking between tests. In LoginScreensTest the authenticator is still built with the test backend's api, and LoginScreenModule stays in use. The existing tests are the check: they should pass unchanged in behaviour with no manual component or Firebase setup.